Each Hilt fragment base class builds its own fragment context wrapper with a direct constructor call. This happens in both the component-context setup and onGetLayoutInflater, and the same copy appears across many fragments. I want one shared place to create these wrappers, so every fragment builds them the same way and later changes are made once.

Right now initComponentContext directly creates a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater does the same around the inflater and clones the inflater into it. The same constructor call appears in many Hilt_ fragment classes: BookStoreFragment2, ReviewFragment2, StickerHistoryFragment, HomeRecommendMoreFragment and others. Because of that, any change to how the wrapper is built means touching every copy. I'll send both call sites through FragmentComponentManager.createContextWrapper(context, fragment). That factory probably returns a broader context type, so I cast the result back to FragmentContextWrapper. The field type and the cloneInContext argument then stay unchanged.

I considered giving each fragment a small helper. I'm not doing that, because it would just recreate the duplication. The factory must really return a FragmentContextWrapper, or the cast will fail at runtime. I still need to confirm that, along with the FragmentComponentManager import in each file. Every other generated fragment must be updated the same way. The contextFixApplied check stays as it is. A test should confirm that getContext() and inflated views still see a wrapper bound to the fragment.